The background notification task is hard to read and maintain. It passes raw numbers where the platform has named values: the notification service name, the auto-cancel flag, the launch intent flags and the pending intent flags. It also builds the notification in an if/else whose two branches are identical. A broadcast counter is incremented on every receive and read into a local that nothing uses. I want this code cleaned up so a reader can see what each value means and no dead state is kept. Posted notifications and tapping them must behave exactly as they do now.

In the notification branch of `TaskRunnable.run` (task type 0), the code gets the notification manager by the literal "notification". It ORs 0x10 into `notification.flags`, adds 603979776 to the launch intent and passes 201326592 to `PendingIntent.getActivity`. At the end it picks between `platformBuilder.build()` and `platformBuilder.build()` based on `sdkInt >= 26`. It also copies `NotificationReceiver.counter` into a local that is never read. That static is only incremented in `onReceive`, so it is dead state. It is also written from whatever thread delivers broadcasts without any synchronization.

I will replace each literal with the framework constant that has the same value. Those are `Context.NOTIFICATION_SERVICE`, `Notification.FLAG_AUTO_CANCEL`, `Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP` (together 0x24000000) and `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE` (together 0x0C000000). I checked that each combination adds up to the old number, so the runtime flags stay the same. I am deliberately not changing the flags themselves. Dropping `FLAG_IMMUTABLE`, for example, would change behaviour on newer API levels. The build call becomes one `platformBuilder.build()`, and `sdkInt` goes away. I also want to drop the `as Notification.Builder` cast. That only works if `DeviceIdHolder.platformBuilder` is already declared with that type, and I still need to confirm this. If it is typed more loosely, the cast has to stay.

Removing `counter` means deleting the field and its increment in `NotificationReceiver`. Before that I need to search the project for any other reader of `NotificationReceiver.counter`. The API 26 channel-creation block and the exception handling around the content intent are untouched. A test should show that the posted notification is unchanged: it still auto-cancels and is posted under `notificationId`. Its content intent should still target the launcher class with single-top and clear-top, use `notificationId` as the request code, and carry the update-current and immutable flags.